Downloading an update fails or points at the wrong URL when the update's file name contains spaces or other characters that are not valid in a URI. Cancelling a download can also leave a partial file behind. The progress values read by the Swing side may also be stale. Downloads should work for any file name, and a cancelled download should leave nothing behind.

Right now the download URI is built by resolving `updateInfo.fileName()` directly against `BASE_URL`. A name containing a space makes `resolve` throw, and characters like `#` or `?` change what is requested. I'll percent-encode the name with `URLEncoder` in UTF-8 before resolving. `URLEncoder` does form encoding, so spaces come out as `+`, which in a path is a literal plus. I'll swap those for `%20`. Because `URLEncoder` also encodes `/`, this only works if the file name is a single path segment, which I assume it is.

In the `SwingWorker`, `downloadedBytes` and `totalBytes` are written in `doInBackground` and probably read on the EDT for display. Making them `volatile` gives readers current values. For cancellation, I'll add a `finally` after the stream block: once the file is closed and `isCancelled()` is true, it calls `deleteIncompleteFile(targetFile)`. Deleting while the stream is still open can fail on some platforms. A test should cover a name with a space resolving to `%20`, and a cancelled download leaving no file at `targetFile`.